On the partner exchange screen, an amount far larger than the member's points can buy, such as a long string of nines, is not held in check. It should be cut down to the most the points can buy, and a test should guard this.

The partner exchange flow starts at CheckCodeActivity with a code and an SMS step for a telecom partner, and pressing OK moves on to the exchange screen. There the member types an amount into editMoney, and FamilyCoupon shows the most the points can buy. Other tests in this class already build points and run other exchange cases, such as the PingAn activation code. None of them types an amount too large to count, so nothing pins down what happens then. I probably need to check the amount handling on the exchange screen, because a long number may overflow the parse or go through unchanged instead of being cut down.

The wanted rule is plain: if the typed amount is more than the points buy, the field shows the cap. I am choosing "99999999999" on purpose, because it is longer than a normal integer can hold. That way the test covers both the overflow case and the cap at once. The test types the value and then asserts that editMoney's text equals FamilyCoupon's text. Comparing the field to the displayed maximum, not to a fixed number, keeps the test correct if the points fixture changes. I am tagging it J-EXCHANGE-14 so it sits with the other J-EXCHANGE cases.